Our FCM token hand-off to Mixpanel goes through an opaque single-letter class and method (`i.f`). Nobody can tell what it does or safely maintain it. Token registration should call Mixpanel's documented FCM token entry point by its real name, in both places where a fresh token is obtained.

Today `MSFirebaseMessagingService.onNewToken` stores the new token in `Prefs` under "fcmRegistrationId" and then passes it to `com.mixpanel.android.mpmetrics.i.f`. The `onComplete` callback in `ApiPaths` also forwards a successfully fetched token to `i.f` and ignores failures. The name `i` says nothing about its purpose. Anyone reading either call site has to guess that it registers the push token with Mixpanel. I am replacing both calls with Mixpanel's public `MixpanelFCMMessagingService.addToken`, which is the documented way to hand Mixpanel a token. That ties us to a stable, named API instead of an unclear internal symbol.

The behaviour should stay the same. The token is still saved to preferences first, and `ApiPaths` still only forwards on success. Both imports have to change together, and I should probably look for any other `i.f` callers. A test should check that `onNewToken` persists the token and forwards the same string to `addToken`.